The AI history row view, with its candidate images, mixed profile image, date, row click and delete action, cannot be used as an Epoxy model. Lists that show it have to wire it up by hand. Other custom row views across the app are being made into Epoxy-generated models, and this row should join them so controllers can build history lists declaratively. The row should size to full width and wrap its height. Its click and delete callbacks should not make Epoxy treat a model as changed.

Right now AiHistoryViewHolder is a plain custom view. It exposes setters: setCandidateImages fills up to five SimpleDraweeView slots, and setDate, setMixedProfile, setOnClickListener and setOnDeletedListener bind the rest. The two listener setters route taps through subscribeThrottledClicks. Nothing marks it for Epoxy's annotation processor, so no model class exists for it. The sibling views, including AiHistoryDateViewHolder, the chat message views and the subscription benefit view, are getting the same treatment, so this is a consistency task.

I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT autoLayout, so Epoxy creates the view and sets its layout params. Each existing setter becomes a @ModelProp, with no renames, so the generated builder methods follow the setter names. The two lambda setters get DoNotHash. Lambdas are usually recreated on every build, so hashing them would mark every model as changed and force needless rebinds. With DoNotHash, the model still rebinds when the images, date or profile URL change. I don't need @AfterPropsSet here because every setter applies its value right away, unlike the property-style views that gather state and bind later.

The candidate list is a List<DiscoverRecommendItem>, so model equality depends on how that type implements equals. That probably deserves a look so updates aren't missed. One more check: setOnClickListener takes a Kotlin function type rather than View.OnClickListener, and I want to confirm the processor doesn't clash with the inherited View method. A test, or at least a compile check, should show the generated model builds. It should also show that changing only the lambdas leaves the model's hash alone, while changing the date changes it.